The audio list adapter is written against RecyclerView and the image loader through short, unclear names such as RecyclerView.a_2, RecyclerView.x, methods b and a, and c.c.a.k/g_2 with raw field writes like request.k. This makes the adapter hard to read and maintain, and it does not line up with the real public APIs. The adapter should keep doing the same thing: show each track's title and album art, with the default art as a placeholder. It should be written against the named, public RecyclerView and Glide APIs so it builds and reads cleanly alongside the other adapters being moved the same way.

Right now the adapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). From their bodies, these are clearly create-holder, bind-holder and item-count. The inner AudioViewHolder extends RecyclerView.x. To load art, it calls k.b(context).a(ArtUri) to get a g_2 request, assigns request.k = R.drawable.ic_default_art, and calls request.a(holder.thumbView). The behaviour is fine. The problem is that everything depends on unclear names and on writing a public field directly. Nobody can tell what request.k means without digging.

I'll switch to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder. The method bodies stay as they are: the inflate of R.layout.library_select_row, the font load, the items.get(position) binding, and the per-bind listener. For art, Glide.with(context).load(ArtUri) returns a RequestBuilder. I'll set the default art through placeholder() instead of a field, since reading the old assignment as a placeholder matches its drawable name. Then I'll call into(holder.thumbView). The builder calls are separate statements, like the old code. Glide's builder methods are probably fluent, so I should check whether they change the same instance or return a copy. If it's a copy, the placeholder would be dropped, and chaining would be the safer choice. I'll verify that before settling. FilterAdapter and other files are moving to the same named APIs, so I need all the imports to resolve consistently.

A test should check a few things. The adapter reports items.size() as its count. A bound row shows the item's caption in titleView. A recycled row gets a fresh listener for its new position. The art request falls back to ic_default_art when the album art URI has no image.